The generated RPC request builders set the HTTP method as a bare number, for example methodType = 256. That hides the intent and invites mistakes when editing or reviewing endpoints. Each builder should name the HTTP method it uses, GET or POST, with no change in behavior.

In OutpatientAppointmentApi_Rpc, the builder for doGetPlusRecordRequest_179 sets requestInfo.methodType = 256 for "/yb-api/plus_oa/record/list". Across these API classes, 256 is the value used for GET-style list and detail queries, and 768 is used for the disease self-test result post. Readers have to know that mapping, and some files carry comments like "// GET" to make up for it. I want the named constant from thunder.network.impl, MethodType.GET, used here, which means importing MethodType beside RequestInfo and RpcClientImpl. I am not adding a local constant or a comment, because the network layer already owns that mapping and the same replacement is going into the sibling Rpc classes. MethodType.POST covers the 768 case.

The main risk is that MethodType.GET might not equal 256, or might not be assignable to methodType's type. I still need to check that before trusting this as a pure relabel. The other fields must stay exactly as they are: the URL, https = true, and the 20000L timeouts. A test should pin that the built RequestInfo still has methodType equal to MethodType.GET and the same URL, and it should check that MethodType.GET == 256.